Finding a view by its text returns the first view whose label matches, in window order. That is often a title or header that shows the same words as the button, and tapping it does nothing. A match that can actually be pressed should win over a label-only match.

Right now the text lookup makes two passes over every window's views. The first accepts an exact label match, the second a case-insensitive substring match, and each returns the first hit. Nothing checks whether that view reacts to a tap. So when a screen title and a button share the same text and the title comes first, the tap helper lands on the title, and the tap does nothing. The tap helper already falls back to the nearest clickable ancestor or the list row. The lookup should prefer a view that would resolve to one of those.

My plan is to run the same exact-then-contains sequence twice, giving four passes. The first pair only accepts views where the view or one of its ancestors is clickable or long-clickable, or has an AdapterView as its parent. The second pair drops that requirement, so label-only matches still work as a fallback. I'm keeping exact-before-contains inside each pair, which means a pressable contains-match beats a non-pressable exact match. That seems right here. A test should put a title and a button with identical text on screen, title first, and check that the button is chosen. A second test should check that a lone non-clickable label is still found.